The GameDao methods have names that describe the wrong operation. insertPlayers inserts game cards, getGame deletes a game_player row, getAllGames returns stored players, and several update* methods write something other than their name says. Callers are easy to misread and misuse. Rename them so each name matches what it reads or writes.

Right now the GameDao interface carries names that don't match the bodies in GameDaoImpl. The interface's own KDoc even warns readers to check each method. insertPlayers takes GameCardEntity rows. deleteGame removes a player row. updateGame inserts a game and returns its id. updateRound and updateCurrentTeam set order columns, and updateRoundStatus sets a team's next player. I'm renaming them to insertGameCards, deletePlayer, insertGame, updateGamePlayerOrder, updateTeamOrder, updateTeamNextPlayer, and so on, and dropping the warnings from the KDoc. I'm renaming rather than adding clearer aliases, because aliases would leave two names for each operation.

This is a pure rename with no behaviour change: the SQL and callables stay the same. Every call site has to follow. That covers GameSync, both next-turn coroutines and this test's card insert, and probably other callers in files I still need to check. The test should still pin down that cards inserted through the renamed method show up on the observed game's cards.